The sound helper leaks native media resources. Calling init again, as happens when it is initialised more than once, leaves the earlier SoundPool alive. Each play request can also leave MediaPlayer instances unreleased: a previous player that has finished, or a freshly created blank one that gets replaced. Over time this exhausts audio resources, so every player and pool should be freed once it is no longer used.

In init, a new SoundPool is built and assigned over mSoundPlayer without releasing any earlier instance. So each re-init orphans a pool that still holds native handles. I release the old one when it is non-null, before the builder branch. In the play path, the old mediaPlayer is stopped, released and nulled only when isPlaying() is true. A player that has completed, or was never started, is kept referenced and then overwritten, so it is never released. I split the condition: stop only if it is playing, but always release and null it.

After that, a blank MediaPlayer is created and then, in most switch cases, replaced by MediaPlayer.create, which orphans the blank one. I remember the blank instance in a local, blankPlayer. After the switch, I release it only if mediaPlayer no longer points to it. I don't drop the blank creation altogether, because a soundID that matches no case probably relies on mediaPlayer being non-null for the listener setup that follows. One edge case: MediaPlayer.create can return null, which would still fail later. That is unchanged here and worth checking. A test should check that repeated init releases the prior pool and that every play releases both the previous and the blank player.